The government validation screen no longer builds against the shared SDK code. The module identifier it reports uses a name that the shared module list has renamed. View lookups are now treated as possibly missing, so assigning and using them directly no longer type-checks. The screen needs to build again and keep working the same way. It should report itself under the current government-validation module name and fail clearly if its layout lacks a required view. Its presenter field should also follow the naming used by the other onboarding activities.

Today the activity injects a field called mPresenter and reports Modules.GOVERNMENT_VALIDATION as its module. In safeOnCreate it looks up titleText, statusText, continueButton and progressBar with findViewById and uses the results straight away. It assigns two of them to lateinit properties. The continue button stays hidden until showStatus hides the progress bar, sets the status text and shows the button. Clicking it publishes a success result with the stored statusCode, and onError publishes an ERROR result. The shared module list probably renames its entries, and the watchlist screen moves to a new name in the same way, so the old constant no longer resolves. View lookups probably come back nullable now, because the sibling activities all need the same adjustment.

For the lookups I assert non-null with !! rather than using a safe call. The QR scan screen uses a safe call, but only to show an optional error label in a failure path. Here every view is required: statusText and continueButton are lateinit non-null properties and must be assigned real views. A silently skipped title or progress bar would leave the screen looking broken with no error. Failing right away in safeOnCreate makes a layout mismatch obvious. This applies to the progress-bar lookup inside showStatus as well. I rename mPresenter to presenter to match CustomWatchlistActivity, CurpValidationActivity and MachineLearningConsentActivity, and I update the click listener, validate, publishResult and the onDestroy guard along with it. The isInitialized check stays, because injection may not have happened if creation bails out early.

Tests should check that the screen reports the government-validation module under its new name. They should check that the continue button is hidden until a status arrives and that the progress bar is hidden once it does. Clicking continue should pass the stored status code to publishSuccessResult, and onError should publish an ERROR result carrying the throwable. Other screens that reference renamed module constants or use the lookups directly still need a look.